The loop that builds the first category list in CollegeUniversitySearchMainActivity uses unclear one-letter or capitalised variable names, `Str` and `b`. This makes the code harder to read and goes against Java naming conventions. The names should say what each variable holds, and behaviour must stay exactly the same.

The loop walks the strings from `bean.getResult().getStructrue()`. For each one it builds a `CollegeEventSortBean`, sets the name to the string and the flag to false, and adds it to `mDataList1` before `initGv1()` runs. The loop variable is called `Str`, which looks like a type name because it starts with a capital. The bean is called `b`, which reads like a boolean. Neither name says what the value is. I am renaming them to `name` and `sortBean`, which match what they hold: the bean's display name and the sort item.

This is a pure rename inside one loop body, so the order of the list, the false flags and the null and size checks all stay the same. I check that `name` and `sortBean` do not shadow a field or local in the enclosing method. Nearby activities have the same habit with boolean parameters named `b`, and they get the same tidy-up. A test only needs to confirm that `mDataList1` still holds one unflagged bean per structure string, in the same order.